The download listener for the music-video player screen builds its "Download Complete" and "Failed to Download" notifications through single-letter calls and direct writes to builder fields. Examples are `e(2, false)`, `d(...)`, `g(0, 0, false)`, `u.icon` and `q`. Nobody can tell from reading it which flags are set or what is shown. The code should use the standard AndroidX notification builder and manager API, matching the other screens that are being moved the same way. Behaviour must stay the same: paused activities get a dismissible final notification, and visible ones get it cancelled.

In both the success and error branches, when `activity.isPaused` is true, the listener changes the shared `notificationBuilder`. It writes `u.icon` to set the icon and writes `q` to set the colour. It calls `e(2, false)` and `e(16, true)`, then `d(...)` for the title. If a template title exists, it calls `c(...)` with it. It calls `g(0, 0, false)` to clear the progress bar. Finally it posts through `notificationManager.b(id, builder.a())`. When the activity is visible, it calls `notificationManager.a(id)` instead. The names are unclear, and each call has to be checked against its effect before anyone can safely edit it.

Elsewhere, `e(...)` is called with `Notification.FLAG_ONGOING_EVENT` and `Notification.FLAG_AUTO_CANCEL`, so 2 and 16 here mean ongoing and auto-cancel. The calls map as follows. `u.icon` becomes `setSmallIcon`, and `q` becomes `setColor`. `e(2, …)` and `e(16, …)` become `setOngoing` and `setAutoCancel`. `d` and `c` become `setContentTitle` and `setContentText`. `g` becomes `setProgress`, and `a()` becomes `build()`. On the manager, `b` and `a` become `notify` and `cancel`. I am replacing calls one for one rather than rewriting the notification flow. A rewrite could, for example, build a fresh builder for the final state. I want this step to be purely about readability, with no change in behaviour.

This only compiles once `PlayMvVideoActivity` declares `notificationManager` as `NotificationManagerCompat` and `notificationBuilder` as `NotificationCompat.Builder`. `startDownload` also has to create them with `NotificationManagerCompat.from(...)` and the two-argument builder constructor. `PlayFourKVideoActivity` and `FeedBackExportFailure` are being converted the same way, so those move together. Other listeners and progress updaters that touch these fields probably need the same treatment, and I still need to check for any remaining single-letter calls on them.

There are edge cases I must keep. The shared builder still carries its ongoing state from the download start. When the template or its title is null, `setContentText` is skipped, and the notification keeps whatever text it last held, likely a progress percentage. I keep that guard as it is. Ongoing must be turned off before the notification is posted, or the user cannot swipe the final notice away. `setProgress(0, 0, false)` must still run so the bar disappears. Both branches keep using `PlayMvVideoActivity.videodownloadnotificationid`, so the final notice replaces the progress notification instead of appearing beside it.

A test should drive the listener with a paused activity for both completion and error. It should check the posted notification under that id: the correct small icon and colour, the "Download Complete" or "Failed to Download" title, the template title as text, the auto-cancel flag set, the ongoing flag cleared, and no progress. With a null template, the earlier text should remain. With a non-paused activity, the test should check that the notification is cancelled and nothing new is posted.